When the content database migrates from version 3 to version 4, every cached or bookmarked article stored in the old table disappears. The table is rebuilt, but none of its rows reach the new table. Users who upgrade lose saved articles. The migration should carry existing rows into the rebuilt table, so that stored content survives the upgrade wherever the data still fits the new schema.

MIGRATION_3_4 rebuilds the table because SQLite cannot change column types or constraints in place. It creates 'contents' with the columns the ModelContent entity expects, drops 'content', then renames 'contents' to 'content'. Nothing is copied between the create and the drop, and the existing comment even says cached and bookmarked articles are lost. The fix is to insert the old rows into 'contents' right before the drop, which makes it four steps, and I'll update the comment to match.

I don't want to hardcode a column list in the INSERT. The version-3 schema may not match version 4 column for column. A hand-written list would be a second copy of the entity that can drift. So I read both tables' columns with PRAGMA table_info in a small helper and copy only the intersection, with each name quoted in backticks. Columns that exist only in the new table take their defaults or NULL. If the intersection is empty I skip the insert. Old rows can also break the new NOT NULL or key constraints, and a single bad row should not abort the whole migration, which would stop the database from opening. So I use INSERT OR IGNORE and accept that such rows are dropped. A migration test should start from a version-3 database with a few rows, including one that breaks a constraint. After migrating, it should check that the valid rows survive with their values and the bad row is gone. It should also check that Room's schema validation still passes.